Tests that follow navigation to the next screen accept any started intent, even when it points at an activity the manifest never declares. On a real device that screen would fail to open, so the tests pass while the app is broken. Navigation helpers should reject unregistered screens.

Today Screens.next waits until the activity's shadow reports a started activity through peekNextStartedActivity, then hands back getNextStartedActivity with no further check. Robolectric records the intent whether or not the target activity is declared in the manifest. A test can therefore walk through a screen transition that would crash with ActivityNotFoundException on a device. The helper is the common point every navigation test goes through, so checking there covers them all without editing each test.

For an explicit intent I look the component up with the package manager's getActivityInfo. If that throws NameNotFoundException, I raise an AssertionError naming the class, because it reads clearly as a test failure. Implicit intents have no component, and resolving them is a different question, so I skip the check for them. A test should start an activity that is missing from the manifest and expect next to fail. It should also confirm that a registered screen still passes through unchanged.